The Huawei ads plugin class, AdsHuawei, has small warnings and redundant code. There is an unneeded MediaView import and cast when the native ad's media view is registered. The banner and native layout params are set to null right before they are reassigned. This is part of a cleanup across the Huawei plugins. Behaviour must stay exactly as it is, with less lint noise and easier-to-read code.

In AdsHuawei, the native ad setup calls nativeView.setMediaView((MediaView) nativeView.findViewById(R.id.ad_media)). findViewById here is probably the generic form that infers its return type from the target, so the cast adds nothing. Once the cast is dropped, the com.huawei.hms.ads.nativead.MediaView import is unused, and I remove it too. I need to confirm the compile SDK makes findViewById generic, because otherwise removing the cast would fail to compile. On the banner path, bannerLayoutParams is set to null and then immediately given a new FrameLayout.LayoutParams. The native path does the same with nativeLayoutParams. Those null writes are dead stores, and nothing reads the fields between the two assignments, so removing them changes nothing.

I am not restructuring the layout logic. For example, I could reuse the existing params object instead of creating a new one, but that would change behaviour, and this is meant to be a pure cleanup. The other Huawei plugin files get the same treatment at the same time: unused locals, a duplicated condition, and a Class.forName lookup replaced with Map.class. There is no new behaviour to test. The check is that the module still builds and that banner and native ads still lay out and show as before, with the media content attached to the ad_media view.